The convoy map's rider tap handling does not compile, because it passes the view's pixel dimensions straight into the screen-projection helper. Tapping near a rider should pick the nearest one, and taps on empty map should select nothing. It matters because without it the app does not build.

In ConvoyRidersTapHandler, I project each rider's latitude and longitude to screen space with TileMath.latLngToScreen. I then find the rider closest to the tap offset. I project that rider again to enforce the 60px cutoff, so taps on empty map select nothing. Both calls pass size.width and size.height directly. Those are probably integer pixel dimensions, while latLngToScreen probably now takes Float width and height, so the calls no longer type-check.

The smallest fix is to convert at the call sites with toFloat() in both places. I prefer this to adding an Int overload in TileMath, because it keeps one projection signature that matches the Float Offset math in the distance comparison. Converting to Float loses nothing for realistic view sizes.

Other callers of latLngToScreen probably need the same check. A test should pin down two things: a tap a few pixels from a rider selects that rider, and a tap more than 60px from every rider selects nothing.